The activity/fragment injection callbacks depend on unclear internal members of the fragment manager, an oddly-named injector method and a home-grown null-check helper. They should use the standard public injection and fragment-lifecycle APIs, so the code is readable and keeps working when libraries update.

Today, for an InjectorHost application, the callback gets host.androidInjector() and checks it with ListUtils.requireNonNull, which takes the object, then the class, then the format string. It then calls androidInjector.i(activity). For a FragmentActivity, it reaches into getSupportFragmentManager().n.a and adds a FragmentInjectionCallbacks wrapped by v_2.a_2. That wrapper and those fields are unclear and not something I want to rely on. I'll use Preconditions.checkNotNull with the message before the class argument, call inject(activity), and register through registerFragmentLifecycleCallbacks(..., false). The registration is the public path the internal list is probably fed by.

The recursive flag needs a look. With false, fragments in nested child managers aren't covered by this registration, so I should confirm the old wrapper behaved the same way. FragmentInjectionCallbacks has to become a real FragmentLifecycleCallbacks overriding onFragmentPreAttached, with the same null-check and inject swap. Then the ListUtils import goes. Tests should pin down three things. An activity is injected once. A ForceEndSessionContract fragment is injected before attach. A null injector throws with a message that names the host class.